The year-selection list's click handler uses the meaningless parameter names arg0 through arg3, so it is hard to tell which value picks the year from the list. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In CarFactoryDateActivity the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body stores date.get(arg2) in mCache under "cardate", and the nearby comment already explains that the position indexes the same date list that backs the adapter. That comment refers to "the position", yet the code says arg2, so anyone reading it has to remember the order of the Android callback to connect the two.

I am renaming the parameters to parent, view, position and id, the conventional names for this callback, and changing the single use of arg2 to position. Parameter names are not part of the override signature, so nothing outside this method is affected. The "fromlist" branch does not read any of the parameters and stays as it is. Since behaviour does not change, no new test is needed. The check is that the file still compiles and that tapping a row still caches the year for that row.